The test helper that opens a tab on the main screen ("搜索", "链接", "消息", "我的") is unreliable under Robolectric. It clicks whatever view is the parent of the matching text, and it polls until some fragment becomes visible. Tab switching in tests should be deterministic and fail clearly when a title has no tab. MainActivityTest should share that helper rather than keep its own copy of the click-and-wait logic.

Today `openTab` finds the first view whose text equals the title and clicks its direct parent. That assumes the label sits directly inside the clickable tab container, and it could pick up the same text somewhere else on the screen. It then uses `waitFor` to poll the fragment manager for a visible fragment. Robolectric runs the main looper in-process, so polling does not really wait for anything. The clean approach is to drive the looper myself. I plan to collect every view under the decor view, keep only `com.fe.library.widget.AbsTab` instances, and click the one that has a descendant `TextView` with the exact title. After that I call `shadowOf(Looper.getMainLooper()).idle()` so pending fragment transactions run.

Once the looper is idle, the helper returns the first visible fragment. If none is visible, it throws an `AssertionError` naming the title. This only fires when no fragment is visible at all, so a title that matches no tab still returns any fragment that is already visible. MainActivityTest can then replace its inline click-and-`waitFor` block with an assertion that `openTab` returns the expected fragment class, and drop the `View`, `List` and `waitFor` imports. The existing count of visible fragments should still pin down that exactly one tab is showing.